The bear warrior tick procedures are cluttered with redundant casts. Particle types from BearWarriorsModParticleTypes are cast to SimpleParticleType before being passed to the level's particle-sending call. The Forge swim speed attribute is cast to Attribute, and in some procedures registry sound lookups are cast to SoundEvent. Those casts then keep imports alive that are otherwise unused. This makes the procedures noisier to read and draws compiler or IDE warnings. The code should do exactly what it does today, with the needless casts and the imports that exist only for them gone.

In Bearwarriorlv3OnEntityTickUpdateProcedure, two server-side particle calls wrap the registry getter in a cast: one on SHIELDV_11.get() in the shield branch, and one on HEARTUP.get() in the max-health branch. Both go through `(SimpleParticleType) (...)`. At the end of the tick, the swim speed reset does `m_21204_().m_22171_((Attribute) ForgeMod.SWIM_SPEED.get())` and then `m_21051_((Attribute) ...).m_22100_(3)`. The only reason the file imports SimpleParticleType and Attribute seems to be these casts.

The casts are probably redundant. The registry objects are most likely already typed as SimpleParticleType, or some other ParticleOptions subtype, which `m_8767_` accepts directly. ForgeMod.SWIM_SPEED most likely already yields an Attribute. Either way, a cast to the type the expression already has changes nothing at runtime, so removing it leaves the particles and the swim speed reset exactly as they are. I still need to check the declarations in BearWarriorsModParticleTypes and ForgeMod before I rely on that. If any of them were declared more broadly, the cast would be doing real work and the compiler would reject the call without it.

I could keep the casts and just silence the warnings, or write fully qualified casts so the imports go away. Both leave the noise in place, and the Bearshelterlv3 procedure already shows the fully qualified form is no cleaner. Dropping the cast outright is simpler. The imports that existed only for the casts then become unused and should be deleted too. ParticleTypes stays imported because `f_123750_` is still used, and Attributes stays because `f_22276_` and others still appear.

The same pattern runs through the sibling procedures. Bearshelterlv3 casts SHIELDV_11, SUNORB and MINISHIELDS, and also casts the swim speed with a fully qualified Attribute. Bearshelter casts SHIELDV_11 and SUNORB. Jackbearlv3 casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent before passing it to `m_5594_` and `m_7785_`, and that value is probably already typed as SoundEvent. I'll clean those up the same way and remove their now-dead SimpleParticleType, SoundEvent and Attribute imports, but only after grepping each file for any remaining use of those types. Other casts look equally pointless, such as `(MobEffect)` on SHIELDV_1 in Bearshelter, but they are outside what I'm targeting here, so I'll leave them alone.

There is no new behaviour to test. The real check is that the project compiles with no cast or unused-import warnings in these files. In game, a level-3 bear warrior should still emit the SHIELDV_11 and HEARTUP particles at the same counts and spreads. Its swim speed base should still snap back to 3 every tick. The sounds in Jackbearlv3 should still play from the same registry entries.